Version parsing crashes the app when the version name is not a simple "major.minor" string. A name with no dot, or with a second dot such as "2.15.1", throws an uncaught runtime exception. Such a name should be logged and parsing should stop without a crash.

VersionChecker reads versionName inside a try block and only catches PackageManager.NameNotFoundException. It takes the text before the first dot as majorVersion and everything after it as minorVersion. If there is no dot, indexOf returns -1 and substring(0, -1) throws an index exception. If there is a second dot, the minor part is something like "15.1" and Integer.valueOf throws NumberFormatException. Neither exception is caught, and the existing comment even says this catch does not handle them. A non-numeric major part would fail the same way.

The smallest fix is one more catch clause for NumberFormatException and IndexOutOfBoundsException, printing the stack trace the same way the existing handler does. I'm choosing that over rewriting the parser, and over catching Exception, which would hide unrelated bugs. One edge case: if the major part parses but the minor part fails, majorVersion is already set, so whatever reads these fields afterwards still needs a look. The comment should be updated to say the exception is now caught. Tests should feed in "2", "2.15.1" and "a.b", expect no crash, and check that "2.15" still gives 2 and 15.